The punch tests reset the whole web-mode sign-in registry before and after each test. That wipes web-mode state that other test classes or fixtures set up for their own users. PunchTest should undo only the web-mode sign-in it adds itself, so tests stay independent whatever order they run in.

Right now PunchTest calls server.AccountServices.web.clear() in the @Before setup and again in the nativeMode @After hook. The comment says the QR and geofence tests put web-mode users into that registry, and other classes don't expect them. Clearing the whole collection does more than that comment asks for. It also drops any entries another class or a shared fixture put there on purpose. That would make web-mode behaviour elsewhere depend on test order.

The narrower fix is to remove only the key these tests add, "E100", in both places. I still need to check that E100 really is the only user the QR and geofence tests switch to web mode. Any other key they add would leak the same way. Because clear() is no longer called, whatever seeds web-mode entries elsewhere need not change for those entries to survive. A test should confirm that an unrelated web entry is still there after PunchTest runs, and that E100 is gone.